The component design dialog has several small faults. A required field filled only with spaces passes the check. An event value that contains a colon is cut off at that colon. The chosen navigator display option (role, folder or default) is never saved to the design object. Setting the dialog's title changes a field but not the visible window title. All four should work as a user would expect.

In checkRequiredIsOk I compare txt.getText() directly with "". So a field holding only blanks counts as filled, and the "不能为空！" message never appears. Trimming the text before the comparison fixes this. The isRequired gate stays as it is.

When I build event values, I split each list entry on every ":" and keep only split[1]. Any value containing a colon therefore loses its tail. This matters for values such as an expression or a URL-like string. Calling split with a limit of 2 keeps everything after the first colon. The key is still split[0], so matching against eventKey does not change. An entry with no colon would still fail on split[1], just as it does now.

The method that fills the design object sets the template type but never records which show-type radio button is selected. I'll add a setNavigatorType call that writes "2" when the role option is selected, "3" for folder, and "1" otherwise. The "1" covers the default case. Whoever reads that value downstream probably still needs a look to confirm these codes.

setTitle overrides the dialog's method and only stores the field, so the window frame never shows the title. I'll keep storing the field and also call super.setTitle.

Tests should check four things. A blank-only required field is rejected. "k:a:b" yields the value "a:b". Each radio choice maps to the right code. The frame's title matches what was set.